The signup list adapter loads avatars through calls with unclear short names, such as `m.c(context).a(url).d().a(view)` and `getAuthData().x("headimgurl")`. They are hard to read, and they hide which image-loader and JSON methods are actually used. The adapter should read as ordinary, readable Glide and JSON code and behave as it does now. That keeps it easy to maintain and consistent with the other list adapters and the my-page screen.

Today `SignupListAdapter` has three avatar cases, and it treats a null icon URL the same as an empty one. If the icon URL is set and non-empty, it loads that URL. Otherwise it reads "headimgurl" from the auth data and loads that if it is non-empty. If that is also empty, it sets `customer_round_head` as the view's background, not its image. The loading goes through `m.c(context).a(...).d().a(...)` and the lookup through `x(...)`, which I read as `Glide.with(...).load(...).dontAnimate().into(...)` and `getString(...)`.

I am rewriting only the names and keeping the branching and the background fallback exactly as they are. `HomeListAdapter` loads its default head through Glide, but changing that here would alter how the view looks, so I leave it out. The same renaming has to happen in `HomeListAdapter`, `HandoutListAdapter` and `MyPagePresenter` so every call site agrees. I still need to check that `dontAnimate` keeps the current no-animation behaviour.

A test should cover three things:
- A non-empty icon URL is loaded.
- An empty or null icon URL falls back to "headimgurl".
- Both empty leaves the background set and starts no load.